The upload and H5 callback names in this code are hard to follow. The uploader speaks of "image" and "audio" while the web side speaks of photos and voice. The messenger's failure methods use generic names such as notifyUploadFailed and notifyFileFailed, which don't say which media failed. Worse, notifyRecordEnd and notifyRecordFailed actually report the end or failure of voice playback, not recording. I want the uploader entry points, its listener setter and the messenger's failure and voice-event methods renamed to say what they report. Behaviour must not change.

Today MediaUploader takes an H5Messenger through setListener. uploadImage loads, compresses and uploads on a three-thread executor. uploadAudio checks the file on the calling thread, then uploads. Every failure path calls straight into the messenger. For photos that is notifyUploadFailed, with failedType 1 when the file is missing and 0 for a non-"0" response code or a network failure. For voice it is notifyFileFailed, with the same 1/0 split, keyed by remoteFile.url. In H5Messenger the photo failure posts what=1 and the voice failure what=2, both with arg1 RESULT_FAILED.

The trouble is the names, not the logic. "Upload" versus "File" does not tell a reader that one is photo and the other voice. The what=5 pair, notifyRecordEnd and notifyRecordFailed, has "record" in its names although it reports voice playback ending or failing. Meanwhile the what=6 pair, notifyDurationSuccess and notifyDurationFailed, is what reports a recording finishing or failing. notifyVolume gives no hint that it is about voice. Anyone wiring the H5 bridge has to read the what codes to know which is which.

So I rename these members to photo and voice event names. On the uploader, setListener becomes setCallback, and uploadImage and uploadAudio become photo and voice entry points. On the messenger, the two upload failure methods and all the voice play, record and volume methods get names that state the event. I could keep the old names as deprecated wrappers. But everything lives in one project, the compiler will flag every stale caller, and wrappers would keep the misleading "record" names in use. A plain rename is cleaner. I keep this step to the failure paths and the voice events. The two success callbacks, notifyUploadSuccess and notifyFileSuccess, keep their names. The class comments that mention setListener and uploadImage need updating to match.

Nothing about behaviour may move. The message what codes, the arg1 values, the failedType arguments and the messages passed along stay as they are. So do uploadPhoto running on the executor and uploadVoice checking the file on the calling thread, and the photo file being deleted on network failure. The ordering requirement also stays: if setCallback has not been called, every outcome path still dereferences a null listener. I still need to find and update every caller of the old names, probably in the H5 bridge and in the voice player and recorder code, and look at anything that reaches these by reflection or from JavaScript by name.

A test should pin the failure reporting. A missing photo file should reach the handler as what=1, RESULT_FAILED, failedType 1, under the same id. A stub server answer with a non-"0" code should give failedType 0 and the server's msg. A missing voice file should give what=2 under remoteFile.url.